The preference reader methods in AppPrefs carry an unexplained "2" suffix (getBoolean2, getString2), so call sites such as the push notification service read oddly. Readers should get plain names, and behaviour must not change. In particular, notification vibrate, LED and sound settings must still count as on until the user saves false.

Right now the notification service reads PREF_VIBRATE_NOTIF, PREF_LED_NOTIF and PREF_SOUND_NOTIF through AppPrefs.getBoolean2 with a default of true. That helper fetches the prefs into a local, reads the value into a temporary and returns it. getString2 and getLong2 have the same three-step shape. The suffix is unclear and suggests a second variant that does not exist. I will rename the boolean and string readers to getBoolean and getString and collapse each body to a single return of getPrefs(ctx) with the given default. getLong2 gets the same body cleanup but keeps its name for now, so AppRatingHelper's long reads do not move.

I am not keeping the old names as deprecated aliases. That would leave two spellings for the same call, and every caller can be updated at once. The callers include this service, SettingsActivity, LoginActivity, SplashScreenActivity and AppRatingHelper, plus the Robolectric tests. The default-true semantics for never-saved notification keys must survive, and so must the Boolean unboxing in the service.

The tests should still pin down a few things. Tapping the vibrate checkbox stores false. Sound stays true. Logout stores false for PREF_LOGGED_WS. PREF_API_KEY reads back as an empty string after account deletion.